Two things on the edit profile screen don't work properly. First, a user who signed in with Facebook taps logout, confirms with "Yes", and nothing happens. The dialog closes nothing, the session stays open, and the Facebook session is never ended. Second, picking a new profile picture shows it in the circle, but it is never sent to the server, so the change is lost. Facebook users should be signed out just like the other login types, and a picked photo should actually become the saved profile image.

The logout confirmation in EditProfileFragment branches on sessionManager.getUser().getLoginType(). Type 4 signs out of FirebaseAuth and then calls logoutApi. Type 5 calls logoutApi directly. Type 1 goes through the GoogleLoginManager onSignOut callback. Type 2 has no branch, and the comment above the listener says any other type closes nothing. I'll add a type 2 branch that calls LoginManager.getInstance().logOut() before logoutApi, following the type 4 pattern. This ends the Facebook SDK session too, so the next sign-in doesn't reuse a cached token. That requires importing com.facebook.login.LoginManager. The comment needs updating to list type 2. The branches are separate ifs rather than else-ifs, but each compares against a different constant, so only one fires per tap.

In onActivityResult, the picked URI is resolved to a path, shown with Glide, and compressed into compressFile, and then the code stops. I'll build body as a multipart part named "profile_image" from compressFile, with an image/jpeg type, and call updateProfile() right away. I don't want to wait for a separate save button, because this screen has no explicit save step for the photo. I should check that updateProfile already sends body, and that it tolerates body being null for the name-only path. The separate EditProfileActivity passes null for the image part, which suggests the API accepts that.

A test should confirm that a type 2 user confirming logout reaches logoutApi and logs out of Facebook. It should also confirm that picking an image triggers an update request carrying a "profile_image" part. The Javadoc on onActivityResult should now say the compressed copy is uploaded.